The data-binding implementation classes hard-code resource IDs as raw integers such as 2131362016 for view IDs and 2132017174 for strings. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated and IDs shift. The bindings should refer to views and strings through the app's generated resource constants, so they stay correct and readable.

ListFabBindingImpl fills viewIdMap in a static block with the literal IDs 2131362016 and 2131362019. Its bind step formats the title through getResources().getString(2132017174, getString(2132017168)). Those literals are valid only for one particular build of the R table. Adding or removing any resource can renumber them. The map would then bind to the wrong view, or getString would load the wrong text or throw. A reader also cannot tell which view or string is meant.

I will import com.pellelio.xoftheday.R and replace each literal with its symbolic constant: R.id.fab_add, R.id.fab_secondary, R.string.custom_list_empty and R.string.FEATURE_NAME_SINGULAR_LOWER_CASE. Rewriting the values by hand would not fix the drift, so I am not doing that. The dirty-flag logic and the value/slot pairs (4 and 5) stay exactly as they are. This is a pure renaming.

The sibling bindings ScrollerCard, Buttons, ScrollerFab, SearchField, Title, Stats and MainTabs get the same treatment, and CardGrid gets it for its first view ID only. A useful test inflates the layout and checks two things: the mapped views resolve to the expected IDs, and the empty-list title renders the formatted string with the nested feature name substituted.